In the feed discovery node's execute method, the column index variable is called `urlColumnIndex`, but the column it points to holds XML documents, not URLs. The name misleads anyone reading or maintaining the loop. It should say what the column actually contains, and the node's behaviour should stay exactly the same.

Right now `execute` looks up the configured column with `findColumnIndex` on `m_SETTING_columnName` and stores the result in `urlColumnIndex`. For each row it skips the row if that cell is missing. Otherwise it casts the cell to `XMLValue`, takes the `Document`, and passes it to `FeedDiscovery.discoverFeeds`. Nothing about URLs happens there. The name is probably left over from a similar node, and it makes a reader think the column holds addresses. I'm renaming it to `documentColumnIndex` at its declaration and at its two uses: the missing check and the cast before `getDocument`. The comment above already says configure stores an XML column, so it still fits.

The variable is local, so no other code depends on its name. The settings key and the stored column name stay as they are, which means saved workflows are unaffected. I'm not changing any logic, including the assumption that configure left a valid column name, so no new test is needed. The existing behaviour should still hold: missing cells produce no feeds, and output row keys stay unique across input rows.